The Progression serializer is written against serialization packages that do not match the kotlinx.serialization library the project uses, so it does not line up with the real encoder interfaces. The default-skipping check asks the encoder whether to write defaults without saying which element it means, and the int element call passes its arguments in a different order from the other element calls. The serializer should work against the real kotlinx.serialization API, decide about defaults element by element, and still leave out fields that hold their defaults when the format does not ask for them.

Right now the write method of ProgressionSerializer opens a structure and writes six elements in index order: v, battus, collection, main, stats and trophees. Each write sits behind a guard that calls shouldEncodeElementDefault with only the descriptor, or that checks whether the field differs from its default. For v the default is 1. battus and trophees compare against EmptyList.INSTANCE, collection and stats against EmptyMap.INSTANCE, and main against DuelSummary.EMPTY. The int element is written as encodeIntElement(0, self.v, serialDesc), so the index comes first and the descriptor last. The serializable elements use encodeSerializableElement(serialDesc, index, serializer, value). The two call styles in the same method disagree.

The imports are the cause. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from app.serial. The descriptor and encoding types come from bare descriptors and encoding packages, UnknownFieldException from errors, and KSerializer from serialization. None of these is the kotlinx.serialization layout. In the real CompositeEncoder, shouldEncodeElementDefault takes the descriptor and the element index, and encodeIntElement takes the descriptor, then the index, then the value. With the real types on the classpath, the one-argument check and the reordered int call do not compile. The one-argument check is also wrong in meaning: a format cannot give a per-element answer if it is never told which element is being asked about.

I point the imports at kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. I pass the element index into every shouldEncodeElementDefault call and put encodeIntElement into descriptor, index, value order. I could instead keep a local adapter layer with the old signatures, but that would keep the index-less question alive and hide the mismatch rather than fix it. The other serializers moving at the same time, such as TournoiSerializer, GuardSerializer and ProgressionServeurSerializer, get the same treatment, so doing it directly is consistent. The imports for collections.EmptyList, collections.EmptyMap, intrinsics.Intrinsics and lazy.Lazy stay as they are in this file. Whether they should move too still needs a look.

The main thing to get right is the index. The number given to shouldEncodeElementDefault must be the same as the one given to the encode call beneath it, and both must match the addElement order in the descriptor. Here that is 0 for v through 5 for trophees. An off-by-one would make the format consult the wrong element's settings. The default comparisons stay as they are. The comments already note that each one must equal what the seen0 constructor assigns, with main using DuelSummary.EMPTY when bit 8 is clear. If those drift apart, a skipped field decodes to a different value. I also need to check that the read side matches the library's CompositeDecoder signatures, and that the rest of this file and the other serializers no longer refer to the old packages.

Beyond the files already in motion, the build dependency must actually provide kotlinx.serialization. Any other serializer still importing app.serial or the bare encoding packages has to move as well, or the project will mix two incompatible sets of types.

A test should round-trip a default Progression and a non-default one through a format that omits defaults and through one that encodes them. Each case should decode to an equal object. The test should also pin down that with defaults omitted, a v of 1 and the empty collections and DuelSummary.EMPTY are absent from the output, while non-default values, such as v of 2, are present under the right element names.